The full-screen ad activity is the last piece still tied to the old core classes: their message center, JavaScript bridge, MRAID event hub and URL payload type. The rest of the SDK, including the expand activity and the ad view, now uses the app.core request dispatcher and MRAID helpers. As a result this screen probably misses the close, open-URL and payload messages, or fails on their new shape. It should listen, react and talk to MRAID creatives the same way the other ad screens do, so all ad surfaces behave alike.

Right now FullScreenAdActivity implements the old MessageHandler interface and gets callbacks through onMessage(MessageSource, Message). It registers codes 2045, 2037, 2063, 2059 and 2060 on AdMessageCenter and unregisters from it in onDestroy. When MRAID is on, it exposes JsBridge to the WebView as "Android" and drives MraidEventHub with fireEvent and flush. For 2045 it casts message.obj straight to UrlPayload and opens getUrl() through IntentLauncher. For 2037, 2059 and 2060 it finishes through ActivityTask. For 2063 it casts to AdPayload and posts a PayloadTask.

The AdView and AdExpandActivity code I am moving alongside has already settled on app.core. Listeners register through RequestDispatcher.addListenerWithPriority and implement MessageListener, which has handleMessage(BaseTask, Message). For 2045, AdView treats obj as a Pair whose second element is a RequestSettings and reads the URL from getName(). If this activity stays on AdMessageCenter, it probably registers on a center that the other screens no longer use. If it does get a 2045 in the new shape, the direct UrlPayload cast would probably throw. So the fix is to move this activity onto the same types, not to patch one message.

I could keep the old core classes and adapt them to the dispatcher, but that keeps two registries alive for a single activity. Mirroring AdExpandActivity is simpler and easier to read next to it. So the activity implements MessageListener, registers the same five codes at priority 0 on RequestDispatcher, and calls unregisterListener(this) in onDestroy. MraidBridge.getInstance() becomes the "Android" interface. In registerStateListener, MraidCommands.treatSdkCallbacks runs with the same "stateChange" and "expanded" events, followed by sendMraidProperties. Closing goes through FinishRunnable, and 2063 casts to AdResponse before handing off to app.core.PayloadTask.

For 2045 I unwrap the Pair, take second as RequestSettings, and open getName() through AdUtils.openUrl only when it is non-empty. Unlike AdView, this activity has no AdHolder to hand over, so I pass null for the request argument. I still need to confirm that AdUtils.openUrl accepts a null request and does not dereference it. A null second element would fail on getName(), just as it would in AdView, so I keep the same behaviour there. Unlike AdView, the activity does not check isShown() here, and I am not adding that check now. The 2060 and 2059 cases still share one branch, and 2037 stays a separate branch that does the same thing.

Other things to check: app.core.PayloadTask must have a constructor that takes this activity and an AdResponse, and FinishRunnable must accept an Activity. The local variable in registerMessageListeners can keep its adMessageCenter name, though renaming it later would read better. The remaining imports, AdLogger, ResourceIds and Level, stay as they are. Any remaining callers of the old core types elsewhere still need a look before those types are dropped.

A test should post a 2045 whose obj is a Pair carrying a RequestSettings with a name, and assert that the URL opens. The same message with an empty name should open nothing. Codes 2037, 2059 and 2060 should each finish the activity. A 2063 with an AdResponse should run the payload task. After onDestroy, nothing should still be registered on RequestDispatcher. With the "mraid" extra set, the WebView should expose MraidBridge as "Android" and receive the MRAID properties.